Deleting a shelf that sits before the one being viewed makes the library jump to a different shelf instead of staying on the current one. Leaving a search should also discard its results, rather than leaving them behind in the library after the results screen closes.

Today `removeShelveTree` resets the collection's shelf id. If the removed shelf is the focused one, it rebuilds the pager at page 0. Otherwise it rebuilds at the same `focusedFragmentIndex`. When the removed shelf came earlier, every later page shifts down by one, so that same index now lands on the next shelf. I pass `focusedFragmentIndex - 1` when `index < focusedFragmentIndex` and keep the index unchanged when the removed shelf came after it. The equal case still goes to page 0. Finding the shelf again by id would also work, but `resetPagerAdapter` takes an index, so the arithmetic is the simplest fit.

Closing search removes `searchResultFragment`, pops the back stack and commits, but `searchTree` probably stays attached in the library tree. I call `removeSelf()` on it after the commit so stale results don't linger. Tests should delete an earlier shelf and check that the pager still shows the same shelf. They should also close a search and check that its results node is gone.